The methods on GameplayScreen named pauseTimer, resumeTimer and flush do something other than what their names say: GameScreen's pauseTimer stops the game, and resumeTimer starts the song over. Callers read as pausing when they actually end play. Rename them to match their behaviour.

NavigateRunnable calls owner.game.pauseTimer() before it shows the local or classic music selection screen. Its class comment says it "pauses the game timer". In GameScreen, though, pauseTimer calls gameLogic.stopGame(), and its comment notes that gameLogic is null afterwards until a new screen is built. So this call quits the game; it does not pause it. The same mismatch affects resumeTimer, which is really a song restart used by RestartSongRunnable, and flush, which stops the game and is used by ResetRunnable. I am renaming them to quitGame, restartSong and stopGame in the abstract GameplayScreen and in GameScreen. I'm renaming rather than adding new methods next to the old names, because the old names are the problem.

Here I only swap the call and reword the Javadoc. The FROMPHONE ternary and the navigation stay as they are. RestartSongRunnable and ResetRunnable need the same update. Any other GameplayScreen subclass has to be checked too, or it won't compile. Since this is a rename, a test should only confirm that navigating still stops the game and opens the selection screen for the current mode.